The fireworks entity NBT generator calls RecipeFireworks' result method on a prepared crafting grid without having the recipe match the grid first. It should produce the real fireworks stack built from the grid's contents, so the generated NBT reflects what was actually placed there.

At present LuaGenerateFireworksEntityNBT fills a crafting inventory slot by slot with func_70299_a, copying stacks with func_77946_l, then goes straight to new RecipeFireworks().func_77572_b(crafting). The existing comment admits there is no separate match check. Judging by the new comment I want to write, RecipeFireworks probably computes its output while matching, in func_77569_a, and func_77572_b only hands back that stored stack. If so, skipping the match leaves the result unset or stale and the fireworks tag is built from the wrong item. I'll keep the recipe in a local, call func_77569_a(crafting, null), then call func_77572_b on the same instance.

I pass null for the world because this runs outside any world context. Whether the matcher is fine with a null world still needs a check. I'm deliberately ignoring the boolean that func_77569_a returns. The grid is fixed, so a mismatch would mean the grid itself is wrong. There is a second copy of this generator with the same call, and it needs the identical fix. A test should assert that the generated fireworks NBT carries the explosion and flight data from the grid's inputs.